The major-class list ignores the page and rows a caller asks for. Every request gets back all matching classes in one result, so the grid cannot page through them and large schools load everything at once. The class import also fails when a row has a code but no name. Listing should honour the requested page, and such rows should be checked without crashing.

Right now `getList` in `MajorclassServiceImpl` takes `page` and `rows` but never uses them. It calls `majorclassCQuery.getList` and wraps the whole list in a `PageInfo`. That `PageInfo` only reflects real paging if PageHelper has been armed before the query runs, which it isn't, so the result is unpaged. The fix is to call `PageHelper.startPage(page, rows)` right before the query, since `PageInfo` already expects that. Paging in memory over the returned list would be the other option, but it would still load every row and would give wrong totals. The start call has to come directly before the mapper query so that nothing else consumes the page setting. The same gap exists in the major, grade-major, school-year and student services, so they get the same treatment.

The import validation builds a code-clash criterion with `item.name.trim()`. When a row has a code but a null name, that throws. I'll only add the name-not-equal condition when the name is present, using `stringUtils.IsNullOrEmpty`. A nameless row then clashes with any existing class that has the same code, which seems right. Tests should check that page two of size N returns N rows with the correct total, and that an import row with a null name reports the clash instead of throwing.